The Vivo and Xiaomi notch-detection helpers hold their reflected classes in a local variable called HwNotchSizeUtil. That name belongs to the Huawei helper, which misleads anyone reading or debugging this code. Each variable should be named after the class it actually loads, and behaviour must stay unchanged.

In VivoOsUtil, the notch check loads "android.util.FtFeature" through the context's class loader. It looks up isFeatureSupport(int) and invokes it with NOTCH_IN_SCREEN_VOIO. The local Class variable is named HwNotchSizeUtil, which is the Huawei notch utility's name, so a reader could think the Vivo path touches Huawei classes. XiaomiOsUtill has the same problem: it loads "android.os.SystemProperties" and calls getInt("ro.miui.notch", 0) through a variable also named HwNotchSizeUtil. The name was probably carried over when the Huawei helper was copied.

I'll rename each variable after the class it holds, FtFeature and SystemProperties. A generic name like clazz would work too, but matching the reflected class makes each call read like the real API. This is only a local rename. The loaded class strings, method names, arguments and catch blocks stay exactly as they are. Existing tests for detection results should keep passing, and no new test is needed.